The page grid for organizing a PDF loads its thumbnails through an in-house image loader whose options are set through unclear fields, so it is hard to tell what the thumbnails are asked to do. The image list adapter is moving to Picasso, and this grid should load thumbnails the same way. Each thumbnail should still fill its tile, center-cropped, and a recycled tile should show its own page. Deleting selected pages should keep working.

Right now `onBindViewHolder` takes the loader singleton from `zb.s_2.d()` and wraps the page's `getThumbnailUri()` in a `zb.w_2` request. It sets `e = true` and `f = 17` on the request's builder and calls `a(pageViewHolder.pageImageView, null)`. The meaning of those two fields is unclear. The likely reading is a center-crop flag and a centered gravity. That is why I am replacing it with Picasso, which the image list adapter is also switching to. I will call `Picasso.with(context)` and `load(thumbnailUri)`, chain `.centerCrop()`, and finish with `into(pageViewHolder.pageImageView, null)`.

Picasso's `centerCrop()` only works once it knows a target size. Giving it a fixed `resize` would tie the thumbnails to one tile size, and the grid's cells are sized by layout. So I use `fit()`, which waits until the ImageView is measured and then takes its size from it. I will leave a short comment explaining why `fit()` is there. Binds with `into()` start a new load for the holder's ImageView, so a recycled tile should get the current page's thumbnail rather than an old one. That deserves a check while scrolling fast.

The delete path sorts `getSelectedPositions()` from highest to lowest before removing runs, and that depends on the order. I am pointing the sort at `DescendingIntComparator2`. I still need to confirm that it really orders in descending order, or the removals would shift the positions still waiting to go. Tests should pin down two things: a thumbnail fills its tile center-cropped after layout, and deleting a scattered selection removes exactly the selected pages.